The screens that share SearchPresenter each call a differently named presenter method for the same favourite (collect) toggle, such as toggleFollow, collect or follow. The view callback also goes by toggleFocus in one place and toggleFollow in another. Use one consistent name for the request and one for the success callback, so the presenter and its views stay easy to follow and maintain.

In this fragment a tap on a circuit's favourite control checks getIs_focus(). If it is 1, it calls mPresenter.toggleFollow with "1", and otherwise with "2", passing the id and the position. The presenter later reports back through toggleFocus(pos), which reads the item at that position and adjusts is_focus and collect_num. SearchSimulationActivity does the same job through presenter.collect and a toggleFollow callback, and PlazaFragment calls mPresenter.follow. It is one operation under several names, and the word "follow" is misleading since the action is a collect.

I will settle on toggleFavorite for the request and onFavoriteSuccess for the view callback. These are a plain rename: the "1"/"2" arguments, the position handling and the count update stay as they are. The presenter, and the view contract that declares the callback, both need to change to match. Any other caller of the old names also needs a look. A test should check that success for a given position still flips is_focus and changes collect_num for that row.